When the label editor's confirm action is tapped, the screen calls save and leaves at once. The write runs in a job the caller cannot wait on, so leaving can race the save. Confirm should return only after the label is stored, and tests should see the result of save directly.

Today LabelsViewModel.save wraps its work in launchJob and returns immediately. It either inserts the label at the end of the tabs when originalName is empty, or writes over the existing label, and a rename keeps it active. EntryViewModel.save forwards to it, and the edit screen's confirm lambda calls vm.save() followed by back() right away. Nothing orders the save before navigation, and callers cannot find out when it is done. I am making save a suspend function so callers wait for it. I am not returning the Job and joining it, because a suspend call is simpler and fits coroutine scoping.

EntryViewModel.save becomes suspend as well. The screen uses rememberCoroutineScope and launches save then back in sequence. That scope lasts until back() leaves the screen, so the save is not cut off. The confirm lambda still has to produce Unit. In LabelsViewModelTest, the add helper and the rename test now call save inside runBlocking. The existing settle checks still confirm that the names appear, that the active label follows a rename to "Focus", and that the tab list ends up as the default label plus "Focus".